A couple of methods in the Model C UHF driver store a freshly built value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Tidy these spots without changing any behaviour.

In getTag(), the code builds a UII from the PC and EPC bytes, then assigns it to a local named tag and returns it straight away. The lock path does the same: it waits on consumer.awaitResultOrDefault(3000, null), stores the LockResult in r, and returns r. Neither local is read anywhere else, so each is just an extra name with no purpose, and static analysis flags both.

I return each expression directly. I keep the call arguments exactly as they are: the byte builder order (PC, then EPC, offset 0), the 3000 timeout and the null default. The try/catch around the lock call stays, so an IOException still gets logged and rethrown as IllegalStateException. Evaluation order does not change, so no other code needs touching. Existing tests should still pass. At most, a check could confirm that getTag returns the combined PC+EPC UII and that a lock timeout still yields null.